The doctor-home start test follows the "profile as patient" link to the doctor's public profile. It checks only that the profile's three tabs exist, with "Info" first and "Reviews" third. Nothing checks what the reviews tab shows. A regression in the review count or the star-distribution bars would go unnoticed. The test should open the reviews tab for the seed doctor and confirm the displayed total of twelve reviews and the five-star bar's share. That gives the public profile's ratings summary some end-to-end coverage.

Today the test reaches the DoctorProfileFragment and waits until its tabLayout has three tabs with "Info" at position 0. It then asserts the titles of tabs 0 and 2 and stops. The reviews content is never rendered or read. The seed doctor has twelve reviews, and seven of them are five-star, so the summary has concrete values to pin down.

I'll select tab 2 and then find the review page among the profile's child fragments. I'm looking for a DoctorReviewFragment whose view exists. The tab pages are created lazily and asynchronously, so a single lookup right after select() could fail. I'll wrap the lookup in a Supplier and reuse the existing await helper until it returns a view, rather than counting pager positions or waiting for a fixed time. Filtering by type also keeps the test from depending on which child fragment index the pager uses.

With the view in hand, two assertions cover the summary. The first is the tv_total_rating text, expected as "(12)" in parentheses. The second is the pb5 ProgressBar's progress. Seven of twelve is about 58.3 percent, so I expect 58, which assumes the bar truncates or rounds down. If the fragment computes it differently, that assertion is the one to revisit. I'll only check the five-star bar, since that is enough to show the distribution is derived from the data. The class Javadoc should also say the profile check now reaches the reviews tab. The new imports are View, ProgressBar, TextView, Supplier and DoctorReviewFragment.